The comments in the ability test class still carry scenario codes such as "E8-E13", "E9" and "E13". Those codes mean nothing to someone reading the test on its own, and they will drift as the scenarios are renumbered. The comments should describe what each step checks in plain words, with no opaque identifiers, so the tests stay readable and easy to maintain.

The `AbilityTest` class doc opens with "E8-E13:" before listing prescription, ability test, mission history and teaching plan. Inside the test bodies, the comment on the upload step starts with "E9:" and the comment on launching `TeachingPlanActivity` directly starts with "E13:". The rest of each comment already says what matters: the chain uploads the practice items at its end, the card then reads 已完成, and the teaching plan has no screen that opens it, so the test launches it directly. The code prefixes add nothing a reader can use. I will strip only the prefixes and capitalise the first word that follows, keeping the wording otherwise.

I am not rewording the comments further or deleting them. The remaining text explains why the test calls `uploadPracticeSport` by hand and why `TeachingPlanActivity` is started with an explicit Intent, and both points are worth keeping. This is comment-only, so test behaviour stays the same and no new assertion is needed. Other test files in the project probably use the same scheme, and they still need a look so the style ends up consistent.